Tapping a pack in the packs tab does nothing today, so there is no way to see what is inside a pack. Tapping a pack should open its own screen listing the pack's skins. From that screen's menu the user should be able to rename the pack, remove a chosen skin and empty the pack, and the action button should export the pack file. This matters because a pack's contents cannot be viewed or managed at all until this screen works.

In this task runner, the `when` branches for kind 8 and kind 12 are still inside a FEEDS-LATER comment block, so neither runs. Kind 8 removes one skin from a pack and kind 12 hands the loaded list to NorvaTraActivity. The pack screen needs both. Kind 8 also calls a helper, `d_2.w`, whose role is unclear, to run `NorvaTraSkinDelete` against the pack-skin DAO's database. Kind 12 casts its list to `SkinTimedItem` and calls `adapter.e`, but the pack screen's list holds `SkinItem`s. I plan to route the delete through `performBlocking` with the same arguments. Kind 12 will cast to `List<SkinItem>` and call `submitList`, still passing a `TaskDispatcher` of kind 24 built from the activity and the same list.

I won't unfence the whole block. Kinds 9 to 11 belong to the save sheet and the edit dialog, and 13 onward to other screens, and their helpers are still missing. So I close the fence before kind 8, reopen it for 9 to 11, close it before 12, and reopen it before 13. These fence edits have to balance exactly, or the file stops compiling. The new imports cover only what kinds 8 and 12 use: `a_2`, `SkinDetailViewModel`, `TaskDispatcher` and `NorvaTraActivity`. Kind 8 keeps its `a_2.M()` guard, so it throws if it runs on the main thread, and it must reach the background executor.

Other code has to move with this. `TaskDispatcher` must become a `Runnable` whose kind-24 branch refreshes the pack screen's count title. `SkinListener.onPackClicked` must launch the activity with the pack id, name and position. `MultiActionClickListener` needs its kind 4 back. A test should start from the app, open the packs tab, tap a seeded pack, and check that both skins are listed. It should then check that removing a skin, renaming the pack, emptying it and exporting the pack file all take effect.